When the launcher receives the remote ad configuration, it decides whether to turn ads off for the current store channel. It does this by comparing that channel's configured value with a version string, "3.5", that is written directly into the code. Once the app's version moves past 3.5, the remote switch stops matching the running build, unless someone remembers to edit the literal too. The per-channel ad kill switch should follow the app's real version name automatically, so every release can be targeted without a code edit.

Right now, inside the config callback in LauncherActivity, I switch on the channel string resource. There are cases for three, huawei, honor, xiaomi, oppo, vivo, tecent and baidu. In each case AdConfig.adDisable is set by checking whether "3.5" equals, ignoring case, the value from the matching getter on data. The intent is plainly "disable ads for the version currently under review on this store." The hardcoded literal ties that intent to one release, and the ads switch quietly stops working once versionName changes.

The fix is to compare against BuildConfig.VERSION_NAME, the version name the build itself produces. That needs a new import of com.privivik.board.sthree.BuildConfig. I could pull the version from PackageManager at runtime instead, but that means a try/catch for NameNotFoundException and a context lookup just to get a value that is already a compile-time constant. A shared constant somewhere else would have the same drift problem as the literal. BuildConfig keeps a single source of truth in the Gradle config.

Some behavior stays as it is. The comparison stays case-insensitive, and calling equalsIgnoreCase on the non-null VERSION_NAME means a null field from the server just gives false. An unknown channel still leaves adDisable untouched. The "tecent" case label still pairs with getTencent(), and I'm not changing that spelling here. One edge case: if a build flavor appends a suffix to versionName, the server value would have to carry that suffix too. That probably needs a check against the Gradle config. Also, whoever manages the backend must now enter the exact version name string.

A test should feed a config whose channel field equals BuildConfig.VERSION_NAME and expect adDisable to be true. It should also feed a different version and a null, and expect false both times. Beyond this file, I'm doing the same magic-value cleanup nearby: Color.WHITE in place of -1, and named flag, request-code and extra-key constants in the media picker.